The chat screen contract, like the other list screens, refers to the list presenter base through a dollar-sign binary-style name, `ListInterface$ListPresenter`, not the normal nested-type name. It should reference the presenter the standard way, so the code reads and builds as ordinary Java.

Right now ChatInterface imports `com.daldatia.page.list.ListInterface$ListPresenter`, and its abstract ViewModel extends that name with the type arguments ListResponse<ChatMessage>, Model and View2. In Java source a nested type is named with a dot, so this form is odd and may not resolve reliably with javac or in the IDE. I'll import `ListInterface` itself and extend `ListInterface.ListPresenter` with the same three type arguments. I'll leave the abstract getUpdated and getCount members alone. An alternative is importing the nested type directly as `ListInterface.ListPresenter`. But qualifying through the outer interface keeps it clear where the presenter lives.

The same dollar-sign pattern sits in many sibling contracts: notifications, comments, gifts, visits, recharge records, room detail, search results, invites, find friends and more. I'll apply the same edit there so everything matches, and grep for any remaining `$ListPresenter` references. No behaviour changes, so the real check is a clean compile of every ViewModel subclass and its implementations.